In AuthWizardSmartRouter, a private boolean field is simply called `flag`. It records that username registration is being re-entered through the back navigation of a later INVITE step rather than started fresh. The name says nothing about that, so anyone reading `initInviteFlow`, the back handlers or `clear()` has to trace every write to work out its meaning. Please give it a name that states its purpose and bring the comments that mention it into line. Behaviour must not change.

Right now `flag` is a private boolean with a Javadoc explaining that it stops a second onStart(3) and a duplicate tag in authScreenStack. It is written in two places. The `back()` handler of a later step sets it to true before calling `goBack(AuthWizardStep.EMAIL_REG, UsernameRegFragment.TAG)`. The INVITE branch that goes back to EMAIL_VERIFY sets it to false. It is read once, in `initInviteFlow` of the part built by `initEmailRegWizardPart`, where it causes an early return. The comment in `back()` already calls the state "re-entering username registration", so I'm naming the field `reenteringUsernameReg` to match the wording the code already uses.

An enum or a stack-based check would be over-engineering here. The state really is binary and its lifecycle is already correct. A rename keeps every assignment and condition exactly as it is. The field is private, so nothing outside this class can reference it and no other files need touching. I still want a quick search for any reflective or string use of "flag", which would be unusual but worth ruling out.

The prose also has to follow the code. The comment on `initEmailRegWizardPart` lists the cases where `initInviteFlow` does nothing, and the Javadoc on `clear()` lists what survives the call; both name the field and should use the new name. The Javadoc on the field itself can stay as it is. No test should change behaviour. The useful check is that in INVITE flow, going back into username registration does not call onStart(3) again or push a second tag, and that going back to EMAIL_VERIFY resets the state.